Our string-hashing helper in DocumentNameUtils has grown a pile of differently named entry points (toSignature, toDigest, digest, hash, encode, generateId, toFileName and more). Call sites that compute the same kind of digest use whichever name the author picked, so nobody can tell at a glance that request signatures, cache file names and task ids all share one hash. I want every caller to use one clearly named hashing method, with signatures and names staying exactly as they are today.

In UserRepository, four methods build a request signature by joining their inputs with signSalt and hashing the result. requestAccountBinding calls DocumentNameUtils.toSignature. requestPuidSign, fetchUnitAccount and fetchSignedResult call toDigest. The only thing I change here is the name of the helper each one calls. They should all call DocumentNameUtils.md5, the name the rest of the codebase is moving to. The concatenation order, the salt and what gets passed to UserApi stay exactly as they are. The server checks these signatures, so any change to the hashed input would break binding and lookups.

I could keep the old names as thin wrappers. That is the easy path, but it leaves the same confusion in place and lets new code pick an alias again. Renaming every call site makes the intent clear. It also touches BitmapUtils, Rk46LivePlayActivity, LakalaBandManager, ResCourseFragment, EditorJsBridge, CoverFlowImageAdapter, TopicImageViewerFragment, RkDownloadService, EditorPresenter, PastedImageUploadHelper and RkSelectDownloadActivity. PastedImageUploadHelper also switches its file copy to ImageLoader2.copyFile. BookUtils moves from extractSsid to getSsid. I still need to confirm that each old alias really produced the same output as md5. That includes getNameHash, whose result CoverFlowImageAdapter wraps in String.valueOf. If any alias formatted its output differently, cached file names or server-side signatures would silently change.

Tests should fix md5 against known input/output pairs taken from the current toSignature and toDigest. For each UserRepository method, a test should assert that the sign sent for a fixed puid, fid, id and account name is unchanged. Null or empty puid needs a check too, so it behaves the same as before.